Some text labels come out in the wrong color, or not visible at all. This affects the fit/risk label on catalog cards and in the launch settings summary, the home greeting, a friend's status line, the controls card, the device line and the server-info explanations. Every label should show its intended palette color, matching the neighbouring text that already renders correctly, so that players can read the fit warnings.

In this file, the title, subtitle and reason lines already build their color by calling toULong() on a palette field, as in Color(c.ink.toULong()). The fit lines in AnimatedCardContent and LaunchSettingsSummary instead pass fitColor(tier.fit, c) and fitColor(ls.risk, c) straight into Color. The palette values are probably stored as the packed Compose color value held in a Long. Passing that Long picks a different Color overload, which reads it as a 32-bit ARGB number instead of as the packed value. The result is likely a wrong or fully transparent color rather than a compile error, which is why the bug went unnoticed. I'm fixing it by converting to ULong at the call site, as the working lines already do. Changing fitColor's return type would also work, but it would touch every caller, and other call sites pass palette fields such as ink, ink3, ok, sub and muted straight into Color too.

Those other call sites get the same treatment: the greeting, the friend status line (where the whole if expression is wrapped before converting), the controls card, the device caption and the two server-info paragraphs. I still need to check whether any other direct Color(Long) uses remain. A test should render a fit label and check that its resolved color equals the palette entry for that fit level and is not transparent.